The generated binding classes don't agree on what their views are called. The root layout is `container` in one place, `rootLayout` in another, and `detailsContainer`, `cnlContainer` or `summaryContainer` elsewhere. The view-hide-detailed-review row's label is just `labelView`, even though it is the tap target that shows or hides the detailed review. Some learner form bindings use single letters. This makes the bindings hard to read and hard to use from screens.

I want consistent, descriptive field names across these bindings, with `mainView` for the root layout. Behaviour must not change: the same text, the same arrow drawable and the same tag clearing as today.

`DetailedReviewBinding` extends `ViewHideDetailedReviewViewBinding`, which exposes two public final fields, a `ConstraintLayout container` and an `AppCompatTextView labelView`. The constructor clears both tags before `setRootTag(root)`. In `executeBindings`, when the dirty flags hit the mask, it reads the boxed flag and picks `ic_arrow_up_blue` or `ic_arrow_down_blue` through `AppCompatResources.getDrawable` using the label's context. It also picks `hide_detailed_review` or `view_detailed_review` from the label's resources. Then, under the `3L` mask, it applies both through `TextViewBindingAdapter.setDrawableEnd` and `setText`.

The behaviour is fine. The problem is naming. The label is really a toggle, and the root name differs from one binding to the next. I'm renaming the fields in the abstract base to `mainView` and `toggle`. The constructor parameters stay `container` and `labelView`, so the positional `super(...)` calls in subclasses don't change. Every `this.container` and `this.labelView` reference in this subclass then has to move to the new names, or it won't compile.

I'm leaving the long local variable names alone, such as `labelViewAndroidxAppcompat...`. They are private to `executeBindings` and don't affect callers, so renaming them would only add noise. The other option would be to rename only the abstract fields and keep getter-style aliases. That would leave two names for one view, which is the inconsistency I'm trying to remove.

The same rename goes across sibling bindings. `rootLayout`, `detailsContainer`, `cnlContainer` and `summaryContainer` all become `mainView`. `LearnerFormItemBinding2` gets descriptive names (`headerView`, `footerView`, `titleText`, `valueText`, `naButton`, `mState`, `mLearnerFormItem`) and now extends `LearnerFormItemSeekbarDisabledBinding`. Each of those base classes must declare the matching field names. Any fragment, adapter or layout-inflation code that reads the old field names needs a look, because public fields have no deprecation path and stale references will fail to compile.

Tests should check that behaviour is unchanged. A null flag must unbox safely, which probably needs `safeUnbox`, so it still shows the down arrow and the view text. True must give the up arrow with the hide text. After construction, `mainView` and `toggle` must have null tags. A compile pass over the whole module is the main guard for missed references.